BalanceViewModel exposes its results as `f_2<a_2>`, imported from packages named `if_` and `jf`. Readers can't tell what these types are. The type should read as Groupie's adapter and view holder, like the rest of the project does, so the balance screen's adapter is clear.

Today BalanceViewModel holds `resultData` as `MutableLiveData<Result<f_2<a_2>, String>>`. After the balance request it builds a `f_2<a_2>` and fills it with a BalanceHeaderItem per day plus a TransactionItem per transaction. Those names hide what the object really is. Other classes that use the same pair are being moved to `GroupAdapter` and `GroupieViewHolder` from `com.xwray.groupie` and `com.xwray.groupie.kotlinandroidextensions`, among them DoctorDetailInfoItems and the review items. So `f_2` is plainly GroupAdapter and `a_2` plainly GroupieViewHolder. I'll swap the imports and use those names for both the LiveData type and the `resultItemAdapter` construction.

Behaviour shouldn't change. A missing body still becomes an empty list and an empty Success, and days without transactions still get a header. Whatever observes `resultData` probably has to use the same generic type, or it won't compile, so that observer needs a look. A test should check that the emitted adapter's item count matches the headers plus transactions, including the empty-body case.